TrackInfoCallback, like the other track-info callbacks, opens and dismisses the activity's dialogs by the bare numbers 2 and 3. Its doc comment also just says "dialog 2". A reader cannot tell which dialog is meant without looking up the activity's IDs. The calls and the comment should name the dialogs they mean, so the code explains itself and stays correct if the IDs change.

Right now onStreamInfo calls removeDialog(3) to drop the "getting track info" dialog, fills the track-info fields, then calls showDialog(2) to show the track info dialog. The numbers match GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG in Podcast3564. Those constants are private, so this class cannot refer to them and the numbers were copied. If either ID is ever renumbered, this file goes wrong without any error.

I'll make the two constants package-private in Podcast3564 and use them here. The other option is a local copy of each constant, but that repeats the same drift problem. The values stay 3 and 2, so behaviour doesn't change, and the class comment should say "track info dialog". MetadataCallback, ShowTrackInfoErrorRunnable, ErrorToastRunnable and TaskCancelListener use the same literals and need the same edit. It's a good moment to also give Toast.LENGTH_LONG its name instead of 1. A test should check that the stream-info path dismisses dialog 3 and then shows dialog 2, the same as before.